The Flutter network bridge's base request class does not build against the RxJava 1 API the project uses. Its signatures, subscription call, scheduler chain and service lookup go through names that are unclear and do not match the library's public methods. The anonymous callback also declares a static field, which Java does not allow in an anonymous class. I want the class written in terms of the library's public RxJava types and methods, so it compiles and reads clearly. Threading must stay as it is, with work on an IO thread and results on the Android main thread.

Right now `sendRequest` in `BaseRequest` declares its return type as `rx.c_2<JsonElement>`. It gets the service from `ApiClient.getInstance().createService(...)` and chains `.a(rx.schedulers.c_2.e()).d(rx.android.schedulers.a_2.a())` onto each of the four network calls. `subscribe` hands the observable and an anonymous `ApiCallback` to a static-looking `rx.c_2.a(callback, call)`. None of these names clearly maps to anything in RxJava 1's public surface, and the anonymous `ApiCallback` declares `public static ChangeQuickRedirect changeQuickRedirect`. A non-constant static field inside an anonymous class is a compile error in the Java versions Android code targets. So the class probably fails on both counts.

The fix is to use the ordinary names. The type becomes `rx.Observable<JsonElement>`, both in the signatures and in the `PatchProxy.accessDispatch` cast. Subscribing becomes `call.subscribe(new ApiCallback<JsonElement>() {...})`, which drops the two-argument static form. The field in the anonymous class becomes an instance field. The service lookup becomes `ApiClient.getInstance().create(...)`, which is the method `LoginServiceImpl` already calls on its `networkClient`.

The part I have to get right is the scheduler chain. The single-letter methods don't say which one is `subscribeOn` and which is `observeOn`, and the letter order isn't consistent across the project. Here it is `.a(io).d(main)`, while `LoginServiceImpl` and the presenters use `.d(io).a(main)`. I'll map by argument rather than by letter. The `Schedulers` `e()` call is the IO scheduler and goes to `subscribeOn(Schedulers.io())`. The Android `a()` call is the main-thread scheduler and goes to `observeOn(AndroidSchedulers.mainThread())`. That gives network work off the UI thread and callbacks on it, which is what `ApiCallback` users expect.

The control flow inside `sendRequest` stays the same. The method is still compared with `equalsIgnoreCase` against GET and POST. A `timeout` greater than 0 still picks the overload that takes `String.valueOf(timeout)`, and 0 or less picks the one without it. Any other method still reports `request_method_invalid_` plus the method through `Sniffer` and returns null. That null matters for `subscribe`. With `call.subscribe(...)`, a null `call` fails at the call site. Whether the old path tolerated null, and whether every caller checks the result of `sendRequest` before passing it on, still needs a look. The two presenters already return early on a null observable, so that pattern is probably the one to follow. The `onResponse` body and the `{"data": ...}` / `{"error": {...}}` handling are left alone.

Other files have to move in step, or overrides and callers stop matching. `PostBodyRequest` overrides `sendRequest`, so its return type and cast change the same way, along with its `postBodyNetwork` chain. `LoginServiceImpl` moves to `Observable.just`, `doOnNext` and the named schedulers. `SpecialOfferPresenter` and `ReservationPresenter` hold the handle as `rx.Subscription` instead of `rx.j` and subscribe via `scheduled.subscribe(...)`. That keeps the handle they unsubscribe on the next fetch or on detach. Each of these anonymous callbacks also drops its `static` modifier. The listener interfaces and `IFlutterNetworkSerivce` probably need their return types updated too.

A test should pin down four things. GET and POST, with and without a positive timeout, each reach the right service method, and the timeout arrives as its decimal string. The returned observable delivers on the main thread while the network call runs on the IO scheduler. An unsupported method reports to `Sniffer` and returns null. `subscribe` routes both success and error through the same `onResponse`. For the presenters, a second fetch should unsubscribe the first handle before storing the new one.